The Apollo adapter classes in this Java package don't compile as written. Their toJson and fromJson overrides, and helpers like the typed toJson in ItemIdAdapter, call JsonReader and JsonWriter operations that can raise checked IOException. None of them declares that exception. The adapters should compile cleanly and pass I/O failures on to callers instead of hiding them.

ItemIdAdapter implements Adapter and has three methods. There is a bridging toJson that takes an Object and casts it to OpinionQuery.OpinionComment. There is a fromJson that reads an Integer and builds an OpinionComment from it. There is a typed toJson that null-checks its arguments and then writes. Reading and writing go through JsonReader and JsonWriter, and their methods probably declare IOException, so javac rejects these bodies because the exception is neither caught nor declared. Wrapping each call in try/catch and rethrowing as an unchecked exception would make failures harder to handle and add noise. The simpler fix is to add "throws IOException" to all three methods and import java.io.IOException. The bridging toJson calls the typed overload, so that overload needs the clause too. Adding the clause to an override only compiles if Adapter's own methods declare IOException, and that still needs a look.

The same issue appears in the sibling adapters: ProductItemAdapter2, VideoThumbnailAdapter4, OrdersPageAdapter, IdCompanyIdAdapter, OpinionRatingAdapter2, FieldInfoAdapter, CartDataAdapter3 and ProductAdapter4. They need the same signature change. Their private write, serialize, writeValue or writeFields helpers probably need it as well. For tests, a compile check is the main one. A round-trip test could confirm that fromJson rebuilds the same OpinionComment id that toJson wrote, and that a reader failure comes out as IOException.